Opening a downloaded BAISHUN game from the room's game strip with a link that carries no size (no w and h) crashes or breaks the game dialog. Without a width, the game container's height should fall back to the height its layout already declares.

In BSGameWebDialog the game container's RelativeLayout.LayoutParams height is set to the screen width times the dialog's height argument, divided by its width argument. This keeps the aspect ratio at full screen width. When the link gives no width, the width field stays 0. Integer division by zero then throws when the dialog computes that height. The comment beside it already admits this.

I want to skip the resize entirely unless width is greater than 0. That way the container keeps whatever height its layout XML gives. I could pick a default ratio instead, but nothing gives me one, and the layout's own height is the intended frame. A zero height with a nonzero width still works out to 0, and I'm not changing that case.

The test should open a local game link with no size. It should assert that the container's layout height equals the layout's declared height, which the test expects to be 400dp converted to pixels.